After a player watches a rewarded video to the end, no further rewarded video is loaded. The "bonus" placement can never be shown again in that session. The next rewarded video should load once the current one closes, so players can earn bonuses repeatedly.

The rewarded-video test shows the current behaviour. After showAd_RewardVideo("bonus") and settling, the game receives loaded, shown, finished with 50 coins, and closed with finished=true. After that, canShow_RewardVideo("bonus") stays false, and no new load callback ever reaches the game. So the ad is consumed and nothing fetches a replacement. The fix probably belongs in the wrapper's close handling, or in how caching is set up, so that a fresh load starts once the video is closed. I would rather not load lazily inside canShow_RewardVideo, because that query should stay cheap and free of side effects. Also, the game learns about availability through the loaded callback, not by polling.

The test should pin down the exact order of events. A second "onRewardedVideoLoaded precache=false" must arrive after the closed event. A second show must then succeed and produce the full shown, finished and closed sequence again, followed by another load. One edge case matters. Right after the second show starts, and before settling, canShow_RewardVideo must report false, so a half-consumed ad is never offered twice.